The download journal preferences class saves and restores download groups as JSON in shared preferences, but it does so through JSON helper classes with unclear names (mgy, mha, mgz) and unclear methods like a, d and e. Nobody can tell from reading it what the stored format is or how parse failures are handled, and it doesn't match the JSON handling elsewhere in the app. It should use the standard org.json classes. The stored format must stay the same, so journals already saved keep loading and the existing error handling still applies.

Today saveJournal builds an array object of type mgy and, for each distinct DownloadGroup, an object of type mha. It puts "account" as the stringified account id and "ids" as an array of stringified ids into that object, then appends it by reaching into the array's public field a. Loading reads the "DownloadJournal" preference, which defaults to "[]", and walks the array by index. It pulls each object out with e(i) and the ids array with d("ids"), rebuilds a DownloadGroup and maps every id to that shared group. Exceptions of type mgz, together with NumberFormatException, lead to the log message about unreadable JSON. These helpers are unclear in name and behaviour, and touching a field like a directly ties the code to their internals.

I'm moving both directions to org.json, the JSON API the Android platform already ships. The server error parsing code is moving the same way. The mapping is direct. JSONArray and JSONObject replace the two containers, and JSONException replaces mgz. put writes values, length() replaces a.size(), and getJSONObject, getJSONArray and get do the reads. I don't want to keep a thin adapter around the old helpers. That would preserve the unclear names for no gain.

The persisted shape must not change. The keys stay "account" and "ids", and both the account id and the ids are still written as strings. Reading still calls toString() before Long.parseLong, so a number stored directly would also parse. JSONArray(Collection) wraps the list of id strings the same way the old constructor probably did. JSONObject.put declares JSONException, so the existing try/catch around the puts still compiles and keeps logging "Unexpected JSON Exception". On the read side, get and getJSONArray throw JSONException when a key is missing or has the wrong type. That falls into the existing catch and the clear-preferences path. I'm not certain the old helpers threw on a missing key rather than returning null, so behaviour for a corrupt entry may shift between exception types. Either way it ends in the same catch, and a RuntimeException outside that catch would probably be the only difference worth checking. The HashSet dedup of groups stored under several ids stays as it is.

Nothing else in this class should need to change beyond the imports. Any other callers of the old helpers still need a look before those helpers can be dropped.

A test should pin down a round trip: save a map where one group is registered under two ids, reload, and check that each id maps to an equal group with the right account. It should also check that the saved string has one entry per group. Malformed input, such as a non-numeric id or a missing "ids" key, should take the clearing path. One caution: org.json on a plain JVM is stubbed unless the tests run under Robolectric or with a real org.json dependency, so the test setup needs checking.